Some of the code in these utility methods is hard to read. A local in stylishTextView is named after one particular font, even though any font can be passed in. In getJSONFromUrl, the GET request is held in a variable called httpPost, the returned JSON array is called jObj, and the params object uses an underscore-style name. The catch block also builds a Throwable and then drops it, which does nothing. Names should say what they hold, dead statements should go, and behaviour must stay the same.

Here is what the code does now. stylishTextView loads a typeface from "fonts/" plus the fontName argument and applies it, but the local is called yekanTypeFace as if it were always one font. getJSONFromUrl sets up BasicHttpParams with a 5000 ms connection timeout in my_httpParams. It builds an HttpGet but stores it in httpPost, and parses the body into a JSONArray named jObj. Its catch block runs `new Throwable(e.getMessage())` without throwing or keeping the object, so the statement has no effect. I'll rename these to typeFace, httpParams, httpGet and jsonArray, and delete the dead Throwable line.

I'm deliberately keeping this to naming and dead code. Turning that Throwable into a real throw or a log call might look like the obvious fix. But a throw would change what callers see from getJSONFromUrl, and that is a separate decision from this readability cleanup. Deleting the line changes nothing at runtime, because the object was never used. All the renamed identifiers are locals, so no callers are affected. The nearby comments about `is` staying null and about the status check still hold.

Alongside this, Helper has a private method IsSupportedFile that breaks Java method casing, so I'm renaming it to isSupportedFile. Because it's private, only call sites inside Helper need updating, and the compiler will catch any I miss. For tests, the point is that behaviour stays the same. getJSONFromUrl should still return null for a non-200 status or an unparseable body, and a JSONArray for valid content. stylishTextView should still apply the font named by fontName. isSupportedFile should give the same results as before, including for a file name with no dot.